The offer sheet's composable body and several sibling composable classes refer to base types, function interfaces, the unit return value and the composable-lambda wrapper through unclear short names such as abb, ql8, bl8, ctl and go3. That makes the code hard to read, review and trust. It also hides which Kotlin runtime and Compose APIs are really in play. These classes should name the standard Kotlin and Compose types and helpers directly, with the same behaviour: same group keys, same flags, and still returning the unit value.

Today OffersContentLambda2 extends abb and implements ql8. It casts the remembered DismissOnSwipe instance to bl8 and wraps the sheet content with go3.b(-74818311, ...) before passing it to EncoreUiUtils.ClaimHost with flags 384. It returns ctl.a. The class comment already says it takes a composer and a changed-flags word, so it is a two-argument lambda. From the way they are used, abb is probably Lambda, ql8 Function2, bl8 Function1, ctl.a Unit.INSTANCE, and go3.b ComposableLambdaKt.rememberComposableLambda. The comment about wrapping should name the real helper too.

I want to do this as a straight name-for-name swap, not a restructuring or re-wrapping of the content lambdas. Keeping the call shapes identical keeps the group key -74818311, the 384 flags and the remembered-value caching exactly as they are, and those are what recomposition depends on. The same mapping has to be used in the sibling classes: ScreenContentLambda4, RangeSliderContent, DoubleValueComposableLambda (where sd1.f becomes RecomposeScopeImplKt.updateChangedFlags) and OfferCardContent. Other files that still use the short names need the same treatment. Otherwise the two spellings mix and the types may not line up.

One point still needs a look: whether DismissOnSwipe really implements Function1, because the cast to Function1 will fail at runtime if it does not. ContentComposable2 also has to accept a Function1 in its constructor. A test should compose the offer sheet through both branches and confirm that invoke returns Unit.INSTANCE and that ClaimHost receives a content lambda built under the unchanged key.